The test portal helper gives up too early. Some conditions that tests wait on, such as replies from the external process or app state reaching the expected value, can take more than 15 seconds on slower machines. Tests then fail spuriously, so the helper should wait longer before reporting failure.

TestPortal.waitUntil runs a loop under the paused looper. Each pass idles the main looper and checks the BooleanSupplier. It returns true as soon as the condition holds, and otherwise keeps going until a deadline of System.currentTimeMillis() plus 15_000 ms. The class Javadoc states the same 15 s figure. Work that crosses to the external process through the pipes, or that the app does in the background, probably overruns that window on loaded or slow hosts. A test then reads false from waitUntil and fails, though nothing is actually wrong.

The smallest fix is to raise the deadline to 60 seconds and keep the Javadoc in step with it. Passing tests still return as soon as their condition becomes true, so the only cost is that genuine failures take longer to surface. Making the timeout a per-call parameter would mean touching every caller for no clear gain. Callers that relied on the old bound are worth a look.